The code that posts a reply comment lives as a standalone extension in the view-model package, apart from the reply text watcher, which is its only caller in the reply screen. The goal is to move that logic next to the send handler so the click path and the write it triggers read as one unit. Behaviour must stay the same: the parent-comment guard, the skip when nobody is signed in, the local and stored reply-count bump, and the refresh once the write commits. Existing tests must keep driving the same write directly.

When the send button is clicked, `ReplyTextWatcher` reads the typed text and the `userId` of `fragment.replyTarget` and passes both to `viewModel.addReply`, an extension imported from `com.quaviro.pandora.viewmodels`. Right after that it resets the reply UI and shows the success Snackbar. Those steps run once the write is queued, not once it commits. I want the write itself to live in the watcher, so I am adding an `internal` method that takes the `ReplyCommentsViewModel`, the comment text and the optional mentioned id, and I am calling it from the click handler in place of the extension.

The method keeps the intended behaviour. A `check` on `viewModel.parentComment` throws `IllegalStateException` before anything is written. If `currentUser` is null, nothing happens. Otherwise it bumps `replyCount` on `openedComment`, creates a new document under the `replies` collection of `openedCommentReference`, and sends one Firestore batch. That batch applies `FieldValue.increment(1)` to `replyCount` and sets a `CommentReplyFirebase` with zero likes, an empty like list and `replyAtUid` set to the mentioned id. On success, a `ReplyCreatedListener` runs on `TaskExecutors.MAIN_THREAD` with the view model and the new reference. I am making it a method on the watcher rather than another top-level extension because the point is to keep the write beside its only caller in the screen. `internal` keeps it callable from tests in the same module.

There are edge cases to note in comments rather than hide. If the user is signed out, the UI is still reset and the Snackbar still shows. A null local `replyCount` stays null, because `?.plus(1)` returns null. `openedCommentReference` is dereferenced with `!!`, so it has to be set before anyone sends a reply.

Elsewhere, the old `addReply` extension should probably be deleted so that two copies do not drift apart. Other callers still need a search. In `SocialViewModelsTest`, the calls change to `ReplyTextWatcher(ReplyCommentsFragment()).addReplyComment(...)`; the method never touches the fragment, so a bare instance is enough. The tests should pin down two things. A signed-in reply appears as a single `REPLY_COMMENT` in `replies`. After signing out, the stored replies stay at two.